The APM bean classes, starting with ApmConfigBean, mark their JSON field names with an unclear annotation type, `c_2`, imported from `e.b.a.z`. Readers cannot tell what it is. The beans should use Gson's standard serialized-name annotation so the code is readable and buildable against the normal library, and the wire names should stay exactly the same.

Today ApmConfigBean maps fields like apmEnable, uploadEnable, httpSocketEnable, sampleRate, pingUrl, pingSampleRate and stagUrls to keys such as "apm_enable" and "stag_urls" through `@c_2`. That annotation comes from an oddly named package whose meaning is unclear. The mapping is plainly meant for Gson, so I'm switching to `com.google.gson.annotations.SerializedName` with the same string values. Config parsing then keeps working against the server's existing JSON. I'm keeping each key string identical rather than renaming fields. Changing any key would silently drop config values, because a missing key deserializes to 0 or null.

The same swap has to happen in every bean that uses `c_2`. That includes ApmEvent, where it sits next to Room's ColumnInfo and doesn't touch the table schema, and also ApmCommonInfo, the event subclasses and CommonPerformanceBean. I still need to confirm Gson is a declared dependency of this module and that no other code references `c_2`. A test should deserialize a sample config JSON and serialize an event, and check that the keys and values round-trip the same way as before.